Two problems in the profile and Bluetooth setup. If a player clears the name or stake field in the profile screen and leaves with the right soft key, the empty value stays in memory, so the opponent receives a blank stake. Empty fields should fall back to the defaults, "player" for the name and "1" for the stake. Also, during pairing the joining side keeps sending its info message after the game starts, which interferes with later replies.

In the profile editor, -7 deletes a character. When the field is already empty, it jumps straight to state 64 without touching localName or localStake, so an emptied stake stays "". The -5/-6 path calls save() and leaves too. I want the empty-field -7 press to fall through into that shared exit so both paths fill a blank localName with "player" and a blank localStake with "1". Only -5/-6 should still call save(), so backing out with -7 persists nothing.

In the pairing state, both sides send command 10 every 20 ticks forever, and peerReady just mirrors peerInfoReceived. Once play starts, the joiner's repeated command 10 probably overwrites the 21 answers it should send for each part of command 12. So only the host should poll, and it should stop once peerInfoReceived is set. The joiner answers once per received message, clears peerInfoReceived and sets peerReady. Because the joiner now clears that flag, the peer side of the test has to wait on peerReady instead. The test should empty the stake in the profile with -2, -7, -7, then check that the peer reports "player 1".